The small string-building helpers (such as concatWithInt, concat3 and concatIntStrings) sit in a class with the vague name TextUtils3. That name says nothing about what the class holds, so callers are hard to read and the helpers are hard to find. Callers should reach these helpers through a clearly named strings class, with no change in behaviour.

In CloseIconContent, the close-icon description comes from TextUtils3.concatWithInt(this.index + 1, ""), with the index shifted so the label counts from 1. The same helper is used across the codebase for error messages, such as "Invalid rotation: " and "negative size: ", and for UI labels. Related helpers on the same class, concat3 and concatIntStrings, are used in MerchantImageUi and EvaluationReport. The numbered class name is the only thing wrong here. The helpers themselves are fine.

I am moving every caller to a Strings class with the same method names and argument order. I am not adding wrappers, because keeping both names alive would leave the confusion in place. Each call keeps its exact arguments, including the index + 1 offset here, so the output text stays the same. I still need to search the whole project for any remaining TextUtils3 references and fix the imports. A simple test should check that concatWithInt on an int and a prefix still produces the same string as before.